The new test for job 53, the orders a model has received, needs to find the pager page that is on screen, just as the sent-orders test already does. Today that lookup is private to SentOrdersJobTest, so a second test would have to copy it. It should be shared so both job tests find the shown page the same way.

SentOrdersJobTest has a static page(Activity) helper. It casts the activity to FragmentActivity, walks the support fragment manager's fragments, and returns the view of the first fragment whose getUserVisibleHint() is true and whose view is not null. If none qualifies, it throws AssertionError("no page shown"). The received-orders test drives BuyerTaskProcessActivityNewReceive, which probably uses the same kind of fragment pager, and it needs the same lookup to reach id_rv_content. I'd rather not duplicate the helper, so I'll move it into the shared Views class alongside click, row and text.

In Views I'll use fully qualified android.support.v4 names so that class needs no new imports. The behaviour stays the same: same condition and same failure message. In SentOrdersJobTest I'll drop the local method and its two support-fragment imports and statically import Views.page instead. The Activity and View imports probably stay in use. The existing sent-orders test has to keep passing unchanged, which shows the move kept its behaviour. The new job 53 test then uses page(orders) to reach its list.